The feedback composable in FeedbackLambda builds its color-row callbacks and kind-chip click handler from classes whose names give no hint of their purpose: KindTask from the chooser package, BarGroup from the theme package, and EntryListHandler. Anyone reading the color picker or chip code has to chase these classes down to learn what they do. The handlers should come from classes whose names and packages match their roles, setting a theme color, opening a color pick, and running a chip action. Behaviour and remember-keys must stay exactly as they are.

Right now FeedbackLambda remembers three kinds of handler objects. For each color key it builds an EntryListHandler(onColorChange, key, 0) as the Function1 that applies a picked color. It also builds a BarGroup(label, value, content, onColorChange, key, 2) as the Function0 row click. For the kind chips it builds a KindTask(9, kind, topic). The integer arguments look like selectors that pick a branch inside a shared lambda class. The names hide what each object does, and KindTask sits in a package unrelated to theming or actions. That is the whole problem.

I am moving these to classes with descriptive names. ThemeColorSetter replaces EntryListHandler and stays in app.ui10. ColorPickLambda replaces BarGroup, now in app.actions. ActionTask replaces KindTask, now in app.render3. Every constructor keeps its argument order and its selector values 0, 2 and 9. I am not touching the remember logic, so the keys (composer.changed on onColorChange, key.ordinal(), the row inputs, and the kind ordinal) decide invalidation exactly as before. The comment saying the chip handler is keyed only on the ordinal still applies. I could have kept the old classes and only added comments, but the imports alone would still mislead readers, so renaming is better.

The main risk is the selector integers. These classes probably dispatch on them internally, so the renamed classes must keep the same branch numbering, or branch 9 or 2 would do something else. Every other file that constructs these classes or imports the old names needs updating too, and I still have to look for those. A test should tap a color row and confirm the picker opens with the right key. It should apply a color and confirm onColorChange gets the same key. It should tap a kind chip and confirm topic updates the same way it does today.